On the reports screen, the sales chart is a dead end: tapping it does nothing, so there is no way to see how the sales figure breaks down across the business's users. Tapping the sales chart should fetch the sales amounts by user and open the screen that lists them. Also, picking "data" from the report list currently swaps the reports screen in place to show the data tiles. Instead it should open the data tiles on their own screen, as the custom and sales reports already do, so that navigation is consistent.

ReportScreen implements OnClickListener and routes taps by comparing the clicked view against fields such as salesselectView and sourceselectView. drawSalesGraph looks up salesgraphLayout, clears its children, makes it visible and draws the chart into it. It never registers a click listener on that layout, so a tap on the chart goes nowhere. The fix starts with calling setOnClickListener(this) on salesgraphLayout inside drawSalesGraph. That method re-finds the layout on each redraw, and registering there ties the listener to the same view the onClick comparison checks. Then onClick needs a branch for view == salesgraphLayout.

The data has to come from the server, so the tap starts an AsyncTask, following the pattern of the other tasks in this class. The task shows a non-cancelable ProgressDialog with "Please wait..", sets checkThread, and builds a ReportRequest with the business id, the executive id and the role. It gets the role by parsing loginResponse into LoginResponse and reading getExecutive_role. The report date is set to "0". The task calls getSalesAmountByUser through UtilMethods.INSTANCE.soapConnection against the same webservice URL and namespace the other calls use. I am reusing the existing SOAP helper and dialog handling rather than adding a separate client, which keeps error handling consistent with the neighbouring tasks.

In onPostExecute I dismiss the dialog and handle the failure cases. The helper's network-failure string is checked with equalsIgnoreCase, the same way the other tasks check it. Otherwise the response is parsed into ReportsUserResponse, and a "failure" status shows the server's message. On success the task starts ReportsUserScreen with the raw response plus businessid, execId and roleId, so that screen can refine or re-query without calling back into ReportScreen. checkThread is reset at the end, matching the other tasks. One edge case is that a malformed or empty response would make Gson return null or throw. The existing tasks have the same exposure, and I am keeping the same shape for now. Because the dialog is not cancelable, repeated taps cannot stack requests while one is in flight.

For the "data" choice in onActivityResult, the current branch hides every other layout, shows dataLayout and calls setDataLayout. The custom and sales choices already hand off to their own activity. So I am replacing this in-place toggle with an Intent to DataScreen that carries the password and then calls finish(), mirroring that pattern. DataScreen probably needs to accept that extra and render the tiles setDataLayout used to build. I also need to check whether setDataLayout and dataLayout still have other callers. If not, they may become dead code, but I am leaving their removal for a later cleanup.

Other things that have to exist or change: the ReportRequest and ReportsUserResponse DTOs, ReportsUserScreen, and manifest entries for any new activities. Those need a look wherever they live.

For tests, the new Robolectric suites already drive the hub into ReportScreen and read charts by layout id. A test should tap R.id.salesgraphLayout after the sales chart is drawn. It should then assert that ReportsUserScreen is started with the response, businessid, execId and roleId extras. It should also check that a failure status shows the message dialog instead. Another test should pick "data" from ReportView and assert that DataScreen starts and ReportScreen finishes.